The projection package is gaining Albers equal-area, Lambert conformal conic and Lambert azimuthal equal-area. All of them should share one coordinate convention: latitude in x and longitude in y in radians, easting and northing in x and y, with z carried through. Transverse Mercator should follow the same convention. It also has a bug. When inverse projection lands on a pole, the longitude it returns is the central meridian in degrees, while every other output is in radians. Pole results should be in radians like everything else, so callers can mix projections without special cases.

Transverse Mercator still reads its input through the positional accessors first, second, third and fourth. In the forward direction, first is the latitude, second is the longitude and third is a height that is passed straight into the result. In the inverse direction, first and second are easting and northing, and third and fourth go into the returned Coordinate. The new Albers and Lambert classes use x, y, z, and the azimuthal one uses them for the same roles. So this class has to move to x, y and z, and to orthometricHeight for the fourth slot, if all the projections are to be interchangeable over one Coordinate shape. The meaning of each slot stays the same. Only the names change, so the series arithmetic is untouched.

The longitude offset is currently wrapped with AngleUtils.normalizeAngle. I am switching it to an unqualified wrapAngle. I still need to check where wrapAngle lives, either in this class or as a static import, and that it wraps into the same range as before. Otherwise longitudes near the antimeridian would shift silently. The new conic and azimuthal classes subtract the central meridian without any wrapping. That is their concern, not this file's.

The real defect is in the inverse. In the branch that sets the latitude to sign(northing) times π/2, the longitude is assigned projection.centralMeridian directly. Everywhere else in this class, centralMeridian is treated as degrees and passed through Math.toRadians. This branch therefore hands back degrees mixed with a latitude in radians. A point on the pole with a central meridian of, say, 9 would come back as 9 radians. The fix is to convert it, matching the forward path and the origin case in the azimuthal unproject, which also converts centralMeridian. I am not touching the iteration guard that returns a zero Coordinate after six or more iterations. Here the pole-branch conversion is the only behavioural change.

Any other code that reads first/second/third/fourth from a Coordinate returned by this class will need the same rename. Presumably Coordinate itself has been reshaped elsewhere, so those callers will fail to compile rather than misbehave, which is useful. The forward method's comment already says it returns a new three-component coordinate without modifying the input, and that still holds. The inverse still builds its result from four components and carries z and orthometricHeight from the input.

Tests should pin down the pole case: an inverse projection that reaches that branch, with a non-zero central meridian, must return Math.toRadians(centralMeridian) as the longitude and ±π/2 as the latitude. A round trip through project and unproject at an ordinary point should reproduce the latitude and longitude within tolerance. It should also carry z through, and for the inverse it should carry orthometricHeight. One case near ±180° of longitude offset should confirm that wrapAngle matches the old wrapping behaviour.